A template ad builds its text bar (title, description, action button), but that bar appears to be reachable only through `getTemplateLayout()`, not inside the ad view itself. It should be part of the view's own hierarchy, so it renders and can be found like any other child.

Today the existing test reads the title and button through `getTemplateLayout()`, assigning the result to a `ViewGroup` and calling `findViewById` on that. This suggests the bar is held as a separate layout rather than being attached under the `TemplateAdView`. If so, a caller who adds the view to a screen probably never sees the title or the "Play" button. I want the bar inflated into, or added to, the view's own tree. I don't want callers to fetch and attach it themselves, which is easy to forget.

The test should then look up `tv_tittle` and `tv_btn` directly on the view and check their text. It should also confirm that `clickViews` still has 3 entries and that `viewBinder.descriptionId` still points at `tv_desc`, so the restructuring does not break click wiring or binding. Once the test stops using the `ViewGroup` import, that import goes. Other callers of `getTemplateLayout()` still need a look.